The VR capture tests (the Twin, XCam, XHW and camera-off jobs) depend on fixed sleeps to wait for the camera's preview, the spaces dialog, saves, toasts and uploads. When these asynchronous steps take longer than the sleep, the tests fail or act on a dialog that has not filled in yet. When they finish sooner, the tests waste time. Each step should wait until the state it depends on has actually appeared, up to a generous limit. The suite should then be reliable on slow machines without slowing down on fast ones.

The shared helper's `shoot` clicks the camera button, sleeps 1000 ms, and then clicks the "VR拍照" row in whatever `ShadowDialog.getLatestDialog()` returns. It then sleeps 600 ms and clicks the row for the space. `save` clicks `mTvSave` right away and returns the toast plus the spaces after a single 1000 ms settle. The callers make up for this with their own long sleeps, such as 4000 or 6000 ms before calling `save`. The root problem is that the dialog, the preview activity and the save all complete on background work. A fixed delay is a guess about how long that work takes.

I'll make the helper wait on conditions using `JobHost.settleUntil(timeout, condition)`. In `shoot`, I wait for a dialog that contains "VR拍照". I also wait until `HouseImageTagHelper.getInstance().getFromDB()` is non-empty, because the spaces dialog lists the stored tags as they are when it opens. An empty list at that moment would leave no row for the space. Before clicking the space row, I wait for it to exist. In `save`, I first wait until a started activity carries the `srcFilePath` extra, which means the preview of the camera's picture is there. After the click, I wait for a toast starting with "已保存" and a non-empty `spaces(pictures)`. The existing short settles stay, so any remaining UI work still gets its time.

With the waits inside the helper, the callers can drop their pre-save sleeps and replace the rest with their own conditions. Those conditions cover the "完成" button text, the expected toasts, the storage text and the uploaded `vrImages` count. The tests should still assert the same strings they do now, such as "已保存至房源 客厅" and "拼接图片失败 (-1)", so the only thing that changes is how long they wait, not what they check.